ChatNavigator is imported from several different msgcenter packages across the codebase: chat, util, utils, helper and navigator. Callers disagree about where it lives, which makes navigation code hard to find and easy to break. Every caller, including this Kotlin file, should reference one canonical package.

This Kotlin file builds diversion into the IM chat. It imports IMChatDiversionParams, LiveRoomEntityFactory and the router classes, and it gets ChatNavigator from msgcenter.chat. Other files get the same class name from msgcenter.util, msgcenter.utils, msgcenter.helper or msgcenter.navigator. These cannot all resolve to one class. The navigator is being consolidated into msgcenter.navigation, so every importer has to point there. For this file the fix is only the import line. The calls to ChatNavigator should stay the same, provided its API did not change in the move. That is worth checking against the navigation package.

I'm changing imports rather than keeping typealiases or forwarding shims in the old packages. Shims would keep the scattered paths alive, and they are the very confusion being removed. The same edit is needed in the Java holders, the message-center delegates and the remaining callers. No old package path should survive anywhere, including in reflection or ProGuard rules, which still need a look. The test that matters is a full build of every module plus a chat-navigation smoke run from diversion entry.